The shopping cart screen is out of step with the rest of the app. Its lifecycle hooks, tracker calls, proto builders, reactive checkout flow and payment-helper calls use unclear method names that no longer match what the fragment base class, tracker, proto builders, RxJava and the payment helper offer. The screen neither builds nor gets its start, stop, resume and detach work run. It also misses a query that cart rows need to ask whether updates are pending. The cart should load, refresh, track taps and start checkout as before, against the current APIs.

The fragment overrides methods named m(), d(), J() and l(). Going by their bodies, they are meant to be onStart, onStop, onResume and onDetach. m() starts the payment helper, d() stops it, J() refreshes the cart and attaches the recycler view, and l() unregisters the cart-operation observer. Under those names the framework probably never calls them, and the @Override annotations likely fail against the current base class. The same problem runs through the rest of the class. Adapter refresh is e(), proto builders finish with m(), the line-item copy uses aI(), tracking goes through trackerWrapper.a(...), and the checkout chain is written as b(...).b(Schedulers.b()).c(...).

The fix is to give each call the name its role already implies. Each hook becomes its real callback and still calls its super method first, except onDetach, which calls super last. In onDetach the null guard on cartOperationManager stays, because teardown can happen before injection has run. Adapter refresh becomes notifyDataSetChanged. Builders end in build(), and the line-item copy goes through toBuilder(). Tracking uses trackEvent with the same category, action and label strings, so the analytics keys do not move.

For the payment helper, start/stop and fetchData probably no longer exist. The helper's role in this screen is to fetch a client token on start, drop the client on stop, and supply that token when checkout begins, so I map the calls to fetchClientToken, disconnectClient and getClientToken. I should confirm these names against the helper. The checkout chain then reads as doOnError, then subscribeOn(Schedulers.io()), then subscribe. The error branch keeps its current effect: it shows the dialog, disposes the pending subscription and clears the field. The success branch still passes the token bytes to requestCheckoutScreen with the fragment's event id. The choice of scheduler matters. The token fetch should stay off the main thread, and io is the scheduler for that kind of blocking work.

Two fixes are about the types, not just names. LinearLayoutManager needs a context, so I build it with getActivity(). This stays inside the null check, so the layout manager is still created only once and the swipe helper is not attached twice. RestoreScrollPositionRecyclerView has moved to a recyclerview subpackage, so the import has to follow it.

The cart rows appear to ask the fragment whether updates are still in flight through a method called isUpdating. That is probably declared on a listener interface the fragment implements, which I should check. I add it by delegating to hasPendingUpdates, so there is a single source of truth: the pending count of cartOperationManager.

Tests should pin down that onStart fetches the client token and onStop disconnects the client. onResume should refresh the cart, and onDetach should unregister the observer only when the manager is non-null. Checkout should fire the "Cart"/"TapCheckout" event except when the loyalty validation screen opens. A failed token fetch should show the error and leave no pending disposable, while a successful one should request the checkout screen with the token bytes. Saving an item to the shopping list should leave the row with a line item that has no shopping list info. Any other classes that call this fragment's old short names will need the same renaming.